The transfer injection classes still declare their dependency holders with the unclear type A7.f_2. That includes the members injector for the transfer handler and its siblings for the service, the service factory and the handler provider. These holders should use the standard dagger.internal.Provider type throughout. Then the fields read consistently, the injectors match the factories that feed them, and the wiring is easier to follow and check.

TransferHandlerMembersInjector implements z7.b_2 and keeps fifteen private, non-final fields typed as A7.f_2. They run from transferContext through cancelCoordinatorProvider, and the class comment notes they stay null unless assigned elsewhere. The factories beside it, TransferServiceFactory and TransferHandlerProvider, take the same kind of holders positionally in their constructors. If those factories move to dagger.internal.Provider and this injector keeps A7.f_2, every hand-off between them needs a cast or fails to compile. So I retype all fifteen fields to dagger.internal.Provider and leave their names, order, visibility and non-final status as they are. Renaming or reordering them now would hide the field-to-setter shift the comment describes relative to TransferHandlerProvider. I keep this change to the type only.

The same retyping has to land in TransferServiceMembersInjector and in both factories' fields and constructor parameters. Any code that reads .get() on these holders, or builds the injector, still needs a look in case it relied on an A7.f_2-specific method. Because every parameter shares one type, a test should check that each injected field of the handler receives the provider it is meant to get. It should also check that null fields stay null and do not throw during injection.